When a cloud FAQ result arrives, the conference end time is computed from the record's creation time rather than from the conference's start time. For any conference that does not start at the moment it was created, the end time comes out wrong. The end time should equal the start time plus the duration.

In CloudFaqTask's result handling, cloudQBean.type holds a duration in seconds. The code splits it into hour and minute for the duration field. It then sets activity.conference.endTime to cloudQBean.createTime plus that duration, or plus 3600 when type is zero or less. createTime is when the record was made, not when the meeting begins. So endTime drifts away from the start time the user actually sees, while the displayed duration stays correct. The fix is to anchor both branches on activity.conference.startTime, and to reword the comment to say "the start time".

I am not touching the hour and minute math or the one-hour fallback. I assume startTime is in the same seconds unit as type, and that it is already set before this point; both probably need a quick check. A test should give a startTime different from createTime and check that endTime equals startTime plus type, and startTime plus 3600 when type is zero.